The fragment subclasses suppress warnings on their generic cast helpers with an annotation token that javac doesn't recognise. So the real unchecked-cast warnings in `internalFindViewById` and `getBean` still show up in the build, and the suppression itself can cause its own warning. The suppression should actually silence those warnings.

Right now `internalFindViewById` casts the result of `contentView_.findViewById(id)` to `T`, and `getBean` casts `beans_.get(beanClass)` to `T`. Both are unchecked casts to a type variable. Each method carries `@SuppressWarnings("unchanged")`. That token isn't one javac knows, so the unchecked warnings are not suppressed. Depending on the compiler or IDE settings, the token may also be reported as unknown. The cause is a typo, not a design problem, so the fix is to use the standard `"unchecked"` token in place of the wrong one.

I could rewrite the casts to avoid the warning. For `getBean`, `beanClass.cast(...)` would work. I'd rather not do that here. It would change behaviour: `Class.cast` throws right away on a mismatch, where the current code fails later. It would also only help one of the two methods. Fixing the annotation keeps runtime behaviour exactly the same, including `internalFindViewById` returning null when `contentView_` is null.

The same typo appears in `AutomatSingleTicketFragment_`, so I'm fixing it there too, and other fragment classes probably need a look. There's no runtime behaviour to test. The check is a warning-clean compile of these classes.